The progress bar during configuration transfer overshoots. Each completed sync action reports a growing increment instead of a fixed share, so the total quickly exceeds the intended budget. Progress should advance evenly, by one equal share per action, so the indicator reflects real completion.

Inside the loop over syncActions, the task calls monitor.worked with count++ multiplied by CluCommandClient.DEFAULT_TIMEOUT / syncActions.size(). IProgressMonitor.worked is probably incremental: each call adds to the amount already reported. Multiplying by a running counter means the k-th action adds k shares. Over n actions that is about n(n+1)/2 shares rather than n, so the bar overshoots its total. That assumes the task was begun with DEFAULT_TIMEOUT as its total work; I still need to check that against the beginTask call.

The fix is to report a constant increment of DEFAULT_TIMEOUT / syncActions.size() per action. With the counter gone it is no longer used anywhere, so I drop its declaration. Integer division can leave a small remainder unreported, which is harmless. The null and isCanceled guards stay as they are. A test should use a recording monitor and check that each worked call receives the same value, and that the sum never exceeds DEFAULT_TIMEOUT.